The widget test helper that places a widget does not go through the app's own refresh path. It hand-builds the widget receiver, fabricates the update intent and calls onReceive directly, so the tests never check that the app's real refresh actually reaches the bound widget. The test should place the widget the way a launcher does, then let the app's own refresh broadcast the update, and read back the views it ends up showing.

Right now placeWidget looks up the widget receiver and its provider xml, binds the id through ShadowAppWidgetManager, and then reflectively instantiates the receiver class as a BroadcastReceiver. It calls onReceive with an update intent that it fills in itself, adding EXTRA_APPWIDGET_IDS with just that id. The comment explains this as working around Robolectric not registering manifest receivers. The result is that the broadcast ScreenUtils.refresh sends, which the app uses to repaint its widgets, is never exercised. A broken refresh, for example one with the wrong action or component or with no ids, would still pass every widget test.

I'll have placeWidget call ScreenUtils.refresh(app) once the id is bound, then idle the main looper so the delivered broadcast runs, and return getViewFor(id) as it does now. This makes the test depend on refresh actually getting the id to the receiver. It probably needs to ask AppWidgetManager for the ids bound to the provider, and I still need to confirm that in ScreenUtils and confirm that Robolectric delivers its broadcast to the manifest receiver. With the reflective call gone, the BroadcastReceiver import is no longer used and should go. The update intent built earlier may now be unused apart from the receiver lookup, so I need to check that. The Javadoc should describe the new flow. Tests relying on placeWidget then pin down that a bound widget shows views after the app's refresh runs.